A signed-in user who has no membership card breaks the hourly flash-sale screen. That screen, like the red-envelope popup and its result page, assumes every user has at least one card. Such a user should still be able to browse a period and press "立即秒杀". They should get the polite "only new-card users" refusal rather than a crash. The countdown should also stop once the screen is closed instead of ticking on.

Today HourSpikeActivity takes getUser_2().getCards().iterator().next() both when it requests the seckill details and when it checks the card number on purchase. For a user with no cards that call throws, so the screen fails to load. The countdown Timer is also never cancelled, so it keeps ticking and reloading after the activity is destroyed. I want to guard each first-card lookup with hasNext(). For the detail request an empty card number fits. For the purchase check, which goes through Long.parseLong, I'll treat a missing card as "0". That makes it fall below any minimum card number above 0, which should probably produce the existing refusal toast. I'd rather not filter the user out earlier, because these guards keep the rest of the flow unchanged. I'll add an onDestroy that cancels the timer when it's non-null.

RedEnvelopeActivity, RedenvelopeResultActivity and SpikeOrderActivity probably need the same guards and timer cancellation. In HourSpikeActivityTest I'll sign in "sunqi" at 10:30 and open a period. The test checks that the minute field reads "29" and that pressing "立即秒杀" shows the refusal toast. It then destroys the controller and confirms via TodayTicketActivityTest.clockStands that the seconds field stays frozen.